Groups can still draw a black one-pixel frame round their bounds when showFrame is true, but nothing wants that frame: callers only ever clear the flag. The unused drawing path should go so that painting a group draws only its visible items and the header comment says so.

Today Group.paint paints each visible item and then, if showFrame is set, sets the colour to 0 and draws a rectangle of bounds.width - 1 by bounds.height - 1 at the group's origin. As far as I can tell, every caller only sets showFrame to false, so this branch is dead. Before relying on that, I still need to confirm two things: that no subclass or caller ever sets the flag, and what its default value is. If it defaulted to true and some group never cleared it, that group would lose a frame it draws now. This is the same kind of cleanup as dropping the pressed image from ImageButton and ButtonPanel.

I am deleting only the drawing and keeping the field. Removing the field would mean touching every caller that writes it, for no change in behaviour. The header comment should state plainly that showFrame draws nothing, so nobody expects it to produce a frame. A test should pin down that painting a group with showFrame set true paints its visible items and skips hidden ones, and that nothing is drawn at the group's bounds beyond what its items paint.